The HomeBannerTask listener-dispatch branch routes its BasePlayer listener call through SaveSuccessCallbackB, an unrelated callback class with an unclear name. Listener dispatch should go through the player's own implementation class so the code is coherent and the file builds against the ExoPlayer types it uses.

HomeBannerTask holds two untyped values and a kind. In one branch it casts first to a CopyOnWriteArrayList of BasePlayer.ListenerHolder and second to a BasePlayer.ListenerInvocation. It then hands both to SaveSuccessCallbackB.invokeAll. Sibling callback classes in this package have the same problem: they cast their host to SaveSuccessCallbackB.PlaybackInfoUpdate, and those are being moved to ExoPlayerImpl.PlaybackInfoUpdate. To stay consistent, I point this call at ExoPlayerImpl.invokeAll.

The file currently imports neither BasePlayer nor ExoPlayerImpl, so I import both from com.google.android.exoplayer2. I leave the casts and the banner branch as they are. I still need to check that ExoPlayerImpl.invokeAll exists, accepts this list and invocation, and is reachable from this package. I also need to check whether anything still references SaveSuccessCallbackB after the sibling files change. A test should dispatch through this branch with a list of holders and confirm that each listener receives the invocation exactly once.